The threshold for a "regular" batter's batting average is set to 250.0 where .250 is meant. No real average can reach 250.0, so players who should count as regulars are classified wrongly. The threshold should sit between rookie (.200) and elite (.290), as the comment describes.

In GameConsts, LEVEL_BATTER_REGULAR holds 250.0. Its neighbours are LEVEL_BATTER_ELITE at .290 and LEVEL_BATTER_ROOKIE at .200. The class comment says that for batters a higher average is better and that elite sits above rookie. So this value breaks the ordering: it is a thousand times too large, probably because .250 was written as points instead of as a fraction. Any comparison of a batting average against this threshold will almost never pass, so regular-tier batters are probably being classed one tier lower. The fix is to use .250, the same scale as the sibling constants and the OPS limits, rather than rescaling the callers.

Code that uses the constant still needs a look. It may have worked around the bad value by dividing it, and that would now be wrong. A test should check that rookie < regular < elite for the batting-average limits. It should also check that a .260 hitter lands in the regular tier and a .210 hitter does not.